Several repositories each turn an API result into a Unit result their own way: the push-token sender here, and helpers in other repositories. I want them all to share one conversion, so the status handling stays identical everywhere and no file carries a private copy.

Right now sendPushToken posts the token with RegisteredResponse and rebuilds the result by hand. It returns DataResult.success(Unit) when requestStatus is RequestStatus.SUCCESS, and otherwise DataResult(result.requestStatus, null). MainFrameRepositoryImpl has a private toUnit doing the same thing. LoginRepositoryImpl already has a private mapData that keeps the status and maps the data, with a separate hook for RequestStatus.ERROR. Rather than make toUnit shared, I'll move mapData into the package as an internal function. It is the more general of the two, and login already uses it. Then sendPushToken just calls mapData with an empty success lambda.

One difference needs care. mapData only checks for ERROR. Any other status that is not SUCCESS, if RequestStatus has one, now carries Unit where it used to carry null, and I should check whether callers rely on that. An error still passes through the same ERROR instance with null data. Tests should pin down both cases: success gives a success with Unit, and an error comes back with the same status and no data.